The application registers a global lifecycle tracker at startup so that a sign-out from another device can close every open screen. That app-wide hook is unwanted: startup should no longer install it, and the application class should stop depending on the sign-out helper.

Right now BaseApplication.onCreate sets the instance, creates a main-looper Handler, and then registers SignoutUtils.getInstance() as activity lifecycle callbacks. Every activity in the app is tracked from startup, so that a remote sign-out can close all open screens. Tying this to the application class means the tracker always runs, whether or not any screen needs it. It also makes BaseApplication depend on SignoutUtils.

I'm dropping the registration and the SignoutUtils import. The instance and handler setup stays the same. The close-on-remote-sign-out behaviour probably has to live somewhere else now, or SignoutUtils itself is going away, and that change belongs in other files. I still need to check SignoutUtils and its callers, since its list of open activities will stay empty unless something else fills it. A test should confirm that startup no longer registers the callbacks and that a remote sign-out still returns the user to a signed-out state.